Dialog code across the app still calls the old `SlcPopup2` entry point of the popup library. Every caller, including the exit confirmation in `UserTreeListMultipleActivity`, should use the primary `SlcPopup` entry point instead, so one consistent popup API is used throughout the codebase.

In `UserTreeListMultipleActivity`, the back-press handling builds an `AlertDialog` whose positive action calls `realBackPressed()`. It then shows that dialog through `SlcPopup2.createAlertDialogOperate().show(alert)`. The same `SlcPopup2` pattern appears in many modules: `SlcPopupFastUtils`, `SimpleSelectDictDialog`, the location and microphone permission prompts, `StartupPermissionsVd`, and others. The goal is for all of them to go through `SlcPopup`, which exposes the same `createAlertDialogOperate()` call with `show` and `setCancelable`. That makes this a swap of the import and the call site, with no change in behaviour.

I'm replacing every caller directly rather than keeping a wrapper or alias around `SlcPopup2`. A half-migrated state would only leave two names for the same thing. Someone still needs to check that `SlcPopup`'s operate object really exposes the same methods and handles dialog lifecycle the same way. Any remaining `SlcPopup2` reference has to go in the same pass, or the build will show the inconsistency. A quick check should confirm that this activity's confirmation dialog still appears on back press and that confirming still exits.